When no login date has been saved yet, for example on a fresh install or after cleared preferences, the daily login check treats the user as already authenticated today, so the first-day logic is skipped. The project also still uses the deprecated support library and needs to move to AndroidX.

In LoginHelper, the code reads "day_of_auth" from the shared preferences into a Calendar. It then copies that date's DAY_OF_YEAR and YEAR onto cLast, which starts as a copy of cNow. The fallback for a missing key is cNow.getTimeInMillis(). So with nothing stored, cLast ends up equal to today, and the later comparison probably concludes that authentication already happened today. I am changing the fallback to 0, the epoch. A missing value then lands on a day far in the past, in any timezone, and never matches the current date. Treating "never authenticated" as "long ago" is simpler than adding a separate contains() branch, and it keeps the rest of the date math unchanged.

A test should check two cases. With no "day_of_auth" stored, the check must see a past day. With today's timestamp stored, it must still see the same day. In the same pass I am replacing the android.support.annotation.Nullable import with androidx.annotation.Nullable. The other android.support imports across the project need the same treatment. The Gradle dependencies and the AndroidX settings in the build config still need a look.